Tapping a tel: link inside the in-app web page must not crash the app on a device with no dialer. The link should still count as handled, so the WebView does not try to load it, and tests should cover this case.

Right now the web view client's shouldOverrideUrlLoading returns true for a tel: URL and starts an ACTION_DIAL intent. It returns false for ordinary https pages. The test only covers this under Robolectric's default behaviour, where any started activity is accepted. On a real device with nothing to handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing pins down what the client does then. I want it to swallow that failure and still return true, so the WebView does not try to load the tel: scheme itself. The production handler probably needs a guard around the launch, and I still need to check whether it has one.

To test this, I turn on checkActivities(true) on the shadow application. That makes Robolectric throw when no activity resolves the intent. Under that setting I assert that the same tel: request still returns true without throwing. Afterwards I set checkActivities(false) again, because the rest of the test goes on to the hit-test cases and expects intents to start without a resolvable handler.